Two things go wrong around sign-in. A doctor whose email contains a plus sign, such as omar+clinic@example.com, cannot get past the email step: the address is not checked as typed, so the password field never appears. Separately, once a signed-in doctor's details are saved on the device, reading them back fails on gender, specialty and area. Both should just work, so that these doctors can sign in and the app can use the stored profile.

Session.getUserInfo rebuilds the doctor from the stored preference entries. Gender, specialty and area are read with plain (Integer) casts, and the comment there says this only holds if they are stored as Integer. setUser stores them as text, so the casts throw as soon as a saved doctor is read back. I could make setUser store real integers instead. But devices that already hold text values would still break. Reading the entry with toString and then Integer.parseInt works for either form. A missing entry or a non-numeric value would still throw, as the neighbouring string fields do. I leave that alone here.

The plus-sign email is probably an encoding problem in the request that checks the email. If the address goes out as a query or form value without escaping, the server likely reads the plus as a space and does not find the account. The exact spot in the login request code still needs a look. The fix is to send the address exactly as typed. I also need to check whether the ApiServer stub knows that address or otherwise accepts it.

The tests should pin both outcomes. For the email, start LoginViewActivity, type omar+clinic@example.com, tap submit, and wait for the password field to become visible. For the stored doctor, parse ApiServer.doctor(EMAIL) through DoctorParser, set the password, and save it with Session.setUser. Then read it back with getUserInfo and assert that the username, gender, specialty id and area id come out as "Dr. Sara Adel 2 1 1". That exercises the real text-storage round trip rather than a hand-built value.